The code document view no longer compiles against the current shared document layout and save-result handler. Its message-handling override uses an outdated method name, and its save callback passes the wrong object to the result handler. It should build again so saving code shows its success and error toasts.

DocumentCoderView overrides handleMessage2 from DocumentLayout. It uses that override to re-fetch the file content on message 1 and to handle message 2 after a failure. The base class now expects onHandleMessage, as DocumentWebApp is also moving to, so the old override no longer matches anything. I rename it and keep the body as it is.

The save path runs inside an anonymous Function1 over CloudDiskController. There it constructs CodeSaveResultHandler with `this`, which is the anonymous function and not the view. CodeSaveResultHandler now takes a DocumentCoderView directly and reads getContext() from it for its toasts, no longer going through a SaveCallback's outer field. So the argument has to be DocumentCoderView.this. I keep the view reference rather than bringing back a wrapper callback, because the handler only needs a Context.

A test should check two things: message 1 triggers fetchFileContent(getFileUrl()), and a save result with code 104 shows the room save-error string.